Two behaviours on the enterprise screens need regression tests. First, after the device rotates, picking an area from the area picker must still narrow the morning shuttle list. This applies on the enterprise home screen and on the enterprise tab of the main home screen. Rotation must also not leave a second home tab stacked on the first. Second, on a route map, tapping a stop in the station list before the drive route is drawn must not stop the map from drawing it. These are easy to break without noticing, so automated tests should catch them.

This work only touches the test class; no production code changes with it. So my job is to pin down behaviour that the screens should already have, or that a separate fix provides. The class already drives the enterprise flow against the fake server. It opens the route map through openRoute13Map, uses helpers like await, rowWithText and field, and reads dialogs through ShadowDialog. I build on those helpers rather than adding new infrastructure.

For the rotation case, the risk is that recreating an activity leaves click listeners or adapters bound to views from the destroyed instance. A restored fragment could also be re-added on top of a new one. Then the area picker would filter a list nobody sees. Robolectric's ActivityController gives me setup().recreate(), which simulates a configuration change. I run the same steps on EnterpriseHomeActivity and on the HomeActivity in the home feature. The two screens use different ids for the area text: tv_enterprise_home_area on the enterprise home and tv_enterprise_area inside the home tab. Both use rv_morning_shuttle for the list. For each screen I wait until the area view has a click listener and the list holds 2 items. Then I click the area, pick the "望京" row in the latest dialog, and wait for the count to drop to 1. At the end I assert that the home activity's support fragment manager holds exactly one fragment, so a duplicated tab fails the test even if filtering happens to work. One loop over both activities keeps the steps identical.

For the map case, the ordering matters. The stations must arrive and be tappable before the drive route is drawn. I get that by holding the monitor on the server's state object while opening the map. That probably delays the server's response until the map is already up. Then I step the main looper one task at a time, sleeping briefly when it is idle. I stop as soon as rv_stations has an adapter, with a 10-second bound so a hang cannot stall the suite. Stepping one task at a time, rather than idling the looper, is the point: it stops before any later task that draws the route.

The RecyclerView has no real layout pass under Robolectric, so I measure it and lay it out myself. Only then does findViewHolderForAdapterPosition(0) return a holder I can click. After tapping the first stop, I wait for the map's stationMarkers field to reach 3 markers. That shows the route was still drawn after the early tap, not abandoned or replaced by the tap's own handling.

Edge cases I keep in mind: await needs to tolerate the adapter being null briefly, and recreate must come after setup. The new test needs imports for Activity and ActivityController.